The fixed-width record parsers for the annex A and B records each decide on their own whether a column read from the file counts as "blank" before handing it to its setter. They currently rely on a general text utility for that decision. I want every parser to use one shared, explicit emptiness check for these columns, so that an empty fixed-width field is recognised the same way everywhere and still reaches its setter as null. This matters because a blank field should leave the annex value unset, and the parsers should not drift apart on what "blank" means.

Right now each field in this codec follows the same pattern. It reads a fixed-width column with reader.readFixed, usually 12 characters. Some fields first rewrite a signed value by stripping leading zeros after the sign character. Then it calls TextUtils.isBlank to decide between passing the string to the matching setField…Value method and passing null. The comments state the intent: a blank unsigned column becomes null, so the value is not set and the section keeps what it held. The same shape appears in the A04, A10, B11 and B12 parsers.

The need is consistency rather than a new behaviour. The "is this column empty" decision is spread across many parsers, and it is tied to a general-purpose text helper that also handles numeric checks and character stripping. I want that decision to go through a single dedicated predicate, StringChecks.isEmpty. Then every record parser answers the question the same way, and it can be adjusted in one place if the rule ever changes.

I am keeping the call sites as they are and only swapping the predicate. The obvious alternative would be to fold the read, the check and the null fallback into one helper per parser. That would change the structure of a lot of repetitive field code and make the field-counter bookkeeping (currentField, indx, dfc, i) harder to follow. A direct substitution keeps each field's setter call and its null branch exactly where they are, and the diff stays reviewable. TextUtils stays in use here for stripLeadingChar, and in AnnexA10RecordV5 for isNumeric and isSignedNumeric, so its import cannot go.

The main edge case is padding. readFixed returns the raw column, which in a fixed-width file is probably space-padded when the field is empty. Before relying on the substitution, I need to confirm that StringChecks.isEmpty treats a whitespace-only string as empty, the way the old blank check presumably did. If it only checks for null or zero length, a column of spaces would be handed to the setters as a value instead of null. That would break the "leave unset" contract the comments describe. The signed fields need a look too. After the sign rewrite, a value like a minus sign followed only by zeros becomes just "-", which is non-empty under any reasonable definition. I leave that behaviour as it is and only note it. Nulls from the reader, if possible, should also still fall to the null branch.

The same replacement has to be applied uniformly in every parser that uses this pattern, including AnnexA10RecordV5, RegistoB12Field, RegistoA04Record and B11RecordParser. Otherwise the parsers end up on two different definitions of empty, which is exactly what this work is meant to remove. In AnnexA10RecordV5 the check also guards the sign and numeric validation. There an all-space valor must still skip the "sem sinal" error rather than trigger it.

Tests should pin down three things per representative field. A column of all spaces must reach the setter as null and leave the annex value unchanged. A normal digit string must be passed through unchanged. A signed value with leading zeros must arrive with the zeros stripped after the sign. For the A10 record, a test should confirm that a blank valor with a blank sign raises no validation error, while a non-blank valor without a sign still does.